The item-click handler in Ads2SubCategoryActivity is hard to read. Its callback parameters are called arg1 and arg3, so it is not obvious that the row fields are read from the clicked row view. The list view lookup also carries a cast that the compiler no longer needs. Tidy this so the code reads clearly. Click behaviour must stay exactly the same.

Right now the activity looks up the ListView with an explicit (ListView) cast. The OnItemClickListener receives the clicked row as arg1 and the row id as arg3. The handler calls findViewById on arg1 to read the v_id, title, img and viewcount TextViews. If v_id is non-empty it opens the player, otherwise the details screen. The behaviour is fine. The trouble is that arg1 hides the fact that this is the clicked row, and that matters here because the comment says the adapter must bind all four fields into every row. I am renaming arg1 to view and arg3 to id to match the AdapterView callback's meaning. I am also dropping the cast on findViewById, since it infers the type from the assignment. This matches the cleanup in Ads2FeedbackActivity and OpenSplashActivity.

Renaming a parameter to id inside the listener is harmless. R.id is still reached through the R class, so nothing is shadowed. I keep the TextView casts inside the handler, because those calls chain into getText() and there is no target type to infer from. No logic changes. A test should click a row with a non-empty v_id and check that the player opens, then click a row with an empty v_id and check that the details screen opens with the title, image and viewcount text.